Across the fragment classes, callback and adapter overrides use placeholder parameter names such as arg0, arg1, arg2 and arg3. The search screen also uses vague locals like result2 and tv1. This makes the code hard to read and review: you can't tell at a glance whether arg0 is a view, a dialog, a context or a position. The parameters and locals should be renamed to the conventional Android names, such as view, parent, position, id, dialog, which, context and intent, with a descriptive name for the parsed TV result. Behaviour must not change at all.

In SearchFragment, onSuccessResult declares a local named result2 of type TVResult next to the String parameter result. In case 1 it parses the response into result2, checks objectNotNull and a code of 0, then pulls out a TVEntity named tv1 and copies tv1.tvRecord into tvList before notifying the adapter. Several overrides in the same file take placeholder parameters. These are onItemClick on the drawer list, the onClick handlers on cover_layout and title_layout, and getItem, getItemId and getView in both adapters.

Nothing here is broken. The problem is readability. A name like arg0 tells the reader nothing, and result2 sits awkwardly beside result, almost inviting someone to use the wrong one. The fix is pure renaming. The local becomes tvResult, tv1 becomes tv, and the parameters take the names Android's own signatures use: parent, view, position and id for onItemClick; v for View.OnClickListener; position for the adapter accessors; and parent for the ViewGroup in getView.

I considered going further. I could make getItem return the actual entry rather than the position, or restructure the switch in onSuccessResult. That would change behaviour, and the comment on getItem already documents that it returns the position itself. Callers may rely on that, so I keep every body intact and change only names.

The edge cases are about scoping. In onItemClick the new parameter name view must not shadow anything the body uses; the body only touches tvList and position, so that is fine. In the adapters, renaming arg0 to position in getItem and getItemId is local to each method. Renaming arg2 to parent in getView is safe as long as the body never referred to arg2. I still need to check the unseen remainder of each getView body for any use of arg2 and update it. In onSuccessResult, the name tvResult must not collide with another local in case 0 or elsewhere in the method, which also needs a look. In the anonymous click listeners the new name v is only the parameter name, and the bodies use movieInfo and mDrawerLayout, not the parameter.

The same cleanup applies to the sibling fragments so the convention is consistent. IeFragment's adapter accessors get position. ConfigFragment and DownFragment take v in onClick and use it in super.onClick(v) and v.getId(). AlreadyDownFragment and HistoryRecordFragment have nested listeners: a View click handler containing DialogInterface handlers that also used arg0. In those, the inner parameter becomes dialog and dialog.dismiss() is called. The outer one becomes v, so the inner rename no longer shadows the outer parameter. Their broadcast receivers take context and intent. I should check that no inner code refers to an outer argN that would now resolve differently, and the remaining fragments probably need the same sweep.

Because only names change, the natural check is that the project compiles and existing behaviour holds. A test of SearchFragment's onSuccessResult with flag 1 should still verify that a code-0 response with a non-null data.tvRecord replaces tvList. It should also verify that the drawer list becomes visible while the loading layout becomes invisible. For the adapters, getItem and getItemId should still return the position passed in. For the delete dialogs, tapping either button should still dismiss the dialog.